Several Robolectric test classes each carry their own copy of the same helper code: walking a view tree to gather the text of every TextView, answering the notification-permission prompt, and checking which screen was started. Some tests even borrow these helpers from an unrelated test class such as SearchJobsTest. The copies drift apart and make the tests harder to read and maintain. The wanted outcome is one shared place for these helpers, used by every test that needs them, with the tests' assertions unchanged.

In FleetApiFormatAndListTest, the private collectTexts method recursively walks a View. It adds the text of each TextView to an ArrayList and descends into the children of every ViewGroup. texts(Object card) wraps that walk. DamageMarkersTest has nearly the same recursion but filters on a prefix. AgendaJobsTest keeps its own answerPermission and pulls dialogSaying, press, started and similar helpers statically from SearchJobsTest. The shared test rule, StubServerRule, is the natural home for all of these, since every one of these tests already uses it.

I want StubServerRule to own a single texts(View) walk that returns a List<String>. In this file, texts(Object card) becomes a one-line cast and delegation, the local recursion goes away, and so does the ViewGroup import. The callers that hold noOwnBid and overbid switch from ArrayList to List. They only call contains and toString, so nothing else has to change. DamageMarkersTest can apply its prefix filter over the shared list. That is simpler than adding a prefix parameter to the shared walk, and it keeps the walk generic.

The shared walk must keep the same order: the parent TextView first, then the children depth-first. The tests inspect the toString output, and DamageMarkersTest compares exact strings such as "[2, 3]", so a different order would break those checks. The existing assertions on "Auto 9001", "Hoogste bod: € 4.500", "Uw bod: € 4.750" and "U bent overboden" should pass unchanged. Passing unchanged is the evidence that the refactor kept behaviour intact.